The entity repositories expose their DAO through an overridden `dao` property, and they reach the database in mixed ways: some call `getDatabase()` or DAO getter methods, others use the `database` property. The repository base classes are being moved to a DAO accessor method. Every repository should provide and use its DAO that way, reached uniformly through `AreaBookDatabaseService.database`, so all repositories compile against the shared contract.

Most repositories now override a `dao` property with a custom getter that looks the DAO up on `AreaBookDatabaseService` on every read. In this class that is `database.convertDataEntryChildDao`. The helpers (`findAllByPersonId`, `deleteAllByConvertDataEntryId`, `deleteByPersonId`) call through `dao`. The base repositories, `BaseSyncEntityRepository` and `BaseAreaBookIdEntityRepository`, probably now declare an abstract `getDao()` function rather than a property. A Kotlin `override val` would then no longer match. I still need to check whether any subclass's `getDao` clashes with a generated getter. So I'm replacing the property with `override fun getDao()` and routing every internal call through it.

I'm keeping it a function that resolves the DAO on each call, not caching it in a field, so the repository keeps following whichever database instance is current. The sibling repositories need the same treatment. I'm also normalizing the odd accessors like `getDatabase().getPrincipleSummaryDao()` and `database.getConvertDataEntryDao()` to property access on `database`. Subclasses that only call `dao` also have to switch to `getDao()`. A test should pin down that each helper delegates to the DAO from the current database, including after that database instance is replaced.